The value conversion and column-reading code in QueryResultSet compares JDBC type codes as bare integers (3, 2, 8, 6, -4, 91, 92, 93, 2005, 2011 and so on). Readers have to remember which number means which SQL type, and a mistyped number would go unnoticed. I want these checks to read as the named standard JDBC SQL types they stand for, so the mapping from column type to precision, passthrough and reader method is obvious at a glance. Behaviour must stay exactly the same for every type code, including the non-standard "unformatted" code.

Today the class branches on `dataType` using raw integers in three places. The precision calculation switches on 3 and 2 (taking the column scale only when the column itself is also 3 or 2, otherwise -1) and on 8 and 6 (always taking the scale). The value conversion returns the raw value for -4, -3 and -2, and for -99. It passes date and time objects through for 92, 91 and 93, passes `LocalTime` through for 92, formats with `stringConverter` for 12 and 1, and passes `BigDecimal` through for 3. The direct result-set read picks `getBinaryStream` for -4, `getClob` for 2005 or -1, `getNClob` for 2011 or -16, and `getDate`, `getTime` and `getTimestamp` for 91, 92 and 93. It falls back to `getObject` for everything else. The existing comments ("clob", "NClob", "blob") help a little, but the numbers themselves carry no meaning.

These are all standard `java.sql.Types` values, so I will import `java.sql.Types` and use its constants in their place. The mapping is DECIMAL for 3, NUMERIC for 2, DOUBLE for 8, FLOAT for 6, LONGVARBINARY for -4, VARBINARY for -3 and BINARY for -2. It continues with TIME for 92, DATE for 91, TIMESTAMP for 93, VARCHAR for 12, CHAR for 1, CLOB for 2005, LONGVARCHAR for -1, NCLOB for 2011 and LONGNVARCHAR for -16. I considered defining private constants in the class instead. But the values are exactly the JDBC ones, and the code already deals with `ResultSet` and `ResultSetMetaData`, so the standard names are the natural vocabulary and add nothing new to maintain. The `switch` still works because the `Types` fields are compile-time constant ints, which are valid case labels.

The one value I keep as a literal is -99. It has no counterpart in `java.sql.Types`, and it signals "return the value unformatted". Giving it a `Types` name would be wrong. Inventing a name for it is a separate decision I don't need to make here. Its inline comment already explains it.

The main risk is a wrong substitution that changes behaviour silently. So I check each constant against its number rather than relying on names that merely sound right, for example FLOAT being 6 and DOUBLE being 8. I also check that the DECIMAL/NUMERIC pairing in the precision switch keeps the same inner column-type test. I keep every condition's structure exactly as it is. The same codes are grouped together, and each code keeps its order and reader method. Any existing asymmetries stay untouched, such as the `BigDecimal` passthrough checking only DECIMAL. This is meant to be a pure readability change. Nothing else in the file depends on these literals in a way that needs updating. Other places in the project that use raw type codes probably exist and could get the same treatment later, but that still needs a look.

A test should pin down that behaviour is identical per type code. For DECIMAL and NUMERIC it should check that precision is the column scale when the column is decimal or numeric, and -1 otherwise. For DOUBLE and FLOAT, precision should be the scale. The binary codes and -99 should return values unchanged, and date, time and timestamp objects should pass through. CHAR and VARCHAR should go through `stringConverter`. On the direct read path, each code should call the expected `ResultSet` getter: binary stream, clob, nclob, date, time or timestamp, with `getObject` for the rest.